The banner-ad setup in TouxingActivity's ads() stores its container in a variable named your_originnal_layout. That misspelled name is a leftover from sample code and reads poorly. It should say what it holds, the layout that receives the ad. Behaviour must not change. The same cleanup is being applied to the other activities' ad code.

In ads(), TouxingActivity looks up the view with id abc and casts it to LinearLayout. It sets the ad keywords with AdSettings.setKey, builds an AdView for placement "2372171" and attaches a listener. At the end it calls addView on that layout. The only issue is the local name your_originnal_layout. It is misspelled and addressed to whoever copied the sample. It says nothing about the variable's job, so I'll rename it to adLayout to match the other activities.

The rename is purely local. The variable is declared at the top of ads() and used once more, in the final addView call, so both places have to change together. Nothing else in the method depends on the name. The placement id, keywords, listener and the cast stay exactly as they are. If abc is missing or isn't a LinearLayout, it fails the same way as before. There's no new behaviour to test. A build plus a quick check that the banner still appears in the abc container is enough.